The GUI panels compare against bare numbers: the SMS delete confirmation checks for 0, fonts are built with style 0, and the phonebook panel switches on 0/1/2 for storage modes. Readers need comments to decode these values. We want named constants used throughout so the code explains itself and stays correct if the values ever change.

In MessagePanel the delete handler compares the result of JOptionPane.showConfirmDialog with 0, and a comment above it explains that 0 means YES_OPTION. The count panel font uses style 0. Both values already have Swing names, JOptionPane.YES_OPTION and Font.PLAIN. I will use those and drop the comment, since the name now says what it said. The behaviour stays the same because the constants have those exact values. I am not adding new constants here, only using the ones Swing already provides.

The same cleanup is needed in the phonebook table panel. Its storage-mode switch, its radio-button filters and the context-menu check still use literal 0/1/2 with a German comment, and its fonts use style 0. There I will use named storage constants on Phonebook and PhonebookEntry. The old comment said "memory type 0 offers the mobile", so I need to check that the entry-level SIM constant really matches what that code compared against. Tests are hard for dialog code. A quick manual check should confirm that clicking Yes still deletes, that No and closing the dialog do not, and that the copy/move menu labels are unchanged.